The object holding the login and change-password route composables is called DialogScreens, and its functions are called ConfirmScreen and InfoScreen. None of these are dialogs, confirmations or info pages. The names mislead anyone wiring navigation or writing tests. They should say what each route actually shows.

Today the nav graph's route lambdas call DialogScreens.InfoScreen, which wraps ChangePasswordScreen with a fallback AccountViewModel. They also call DialogScreens.ConfirmScreen, which wraps LoginScreen with a LoginViewModel and an onLoginSuccess callback. The behaviour is fine; only the names are wrong. That makes the graph hard to read, because a login route looks like a confirmation dialog. I'm renaming the object to AccountFormRoutes and the functions to LoginRoute and ChangePasswordRoute. I'm keeping the same parameters and the same @JvmStatic @Composable shape, so callers only need a name swap.

In this file, the lambda that builds a remembered HostAction callback passes it on to the login route unchanged. The other lambda passes host and a null view model to the change-password route. The login test in PairingAccountTest has to switch to AccountFormRoutes.LoginRoute. It should still show that pressing ENTRAR with empty fields brings up "Preencha email e senha". Any other callers probably need a search.